When a primed flat TNT (and similar special TNTs) goes off, the client's copy of the entity runs the same block-rewriting pass as the server. Block changes should come from the server alone, so client and server worlds stay consistent and the client does no wasted work.

Right now, once the fuse runs out, the entity builds a power-0 Explosion and calls func_77278_a and func_77279_a(false). It then checks whether its own position holds a FlowingFluidBlock. If not, it clears a flat half-sphere of radius 18, sparing blast-resistant blocks. Nothing guards that loop by side, so the client-side entity also edits its local world. That can leave blocks out of step with the server, and it repeats a large loop for nothing. The same pattern sits in many sibling entities: floating island, freeze, global disaster, lava ocean, butter, nuclear waste, x-ray, sphere, snow, vaporize, fire, heaven's gate and unbreakable.

I want the explosion effect itself to still run on both sides, because that is what gives the client its feedback. So the guard goes just after func_77279_a. If field_70170_p.func_201670_d() reports a client world, the entity removes itself with func_70106_y and returns. I prefer this early exit to wrapping each loop in a condition, because the placement code differs from entity to entity and one uniform guard is easier to apply to all of them.

The fluid case is unchanged on the server. On the client, the entity now stops before the fluid check. The server still removes its own copy. I probably need to check whether the existing code later calls func_70106_y again on the server path, so the entity is not removed twice.

A test should pin down two things: a client-side detonation leaves the client world's blocks untouched and removes the entity, and the server still clears the half-sphere.